Date values such as the reminder's "today" are kept in a Spacing object whose fields are named paddingLeft, paddingTop and paddingRight. Readers must remember which padding field holds the year, month or day. The date fields should say what they hold, so date code is easier to read and harder to get wrong.

In RemindTimePage, "today" is built by putting the year in paddingLeft, the month plus one in paddingTop and the day of month in paddingRight. formatYmd then prints those same three fields as yyyy-MM-dd. The code only works because every caller knows this mapping. RemindEditPage even has a doc comment that spells it out. CalendarView and TaskRepeatAlarmPage depend on the same convention. I want Spacing to carry fields named year, month and day. Callers should read and write those fields, and the values and the arithmetic should not change.

This is a rename across every user of the date fields, not a local fix. The Spacing declaration probably needs the new fields, and clone() probably needs to copy them. The parse helper that AppUtils.parseDate calls also needs a look. The month convention is not the same everywhere. Some callers subtract one before Calendar.set and some do not. I keep each caller's offsets as they are. Tests should check that formatYmd still gives "2024-03-05" for 2024, 3, 5, and that a cloned Spacing keeps all three values.